Manufacturer IDs and model numbers reported in a device's common data are wrong whenever the value is larger than 255: only the low byte comes through. Both are 16-bit values on common page 0x50, so the full number should be reported to identify the device correctly.

In fillCommonData, each productInfo field and softwareInfo.softwareVersion is masked with 0x00ff before it is cast to short. That fits hardwareVersion and softwareVersion, which are single bytes. It is wrong for manufacturerId and modelNumber, which are two-byte fields. The decoder probably assembles all 16 bits in productInfo, and the mask then drops the high byte. The current test uses IDs whose high byte is zero (200 and 42), so it never catches this. I will widen the mask to 0xffff for those two fields only and leave the byte-sized ones unchanged.

One edge case remains. The target fields are shorts, so any value above 0x7fff will read back negative. Whether callers handle that still needs a look. The test should feed page 0x50 with non-zero high bytes, for example 0x20,0x01 and 0x10,0x01, and expect 0x0120 and 0x0110. That shows the byte order and that no high bits are lost.